EventBus events across the app are identified by bare integer literals such as 65560, 65568, 65639, 65654, 65664, 65665, 65670, 65671 and 65672. Senders and subscribers live in different modules and classes: the home activity, the base activity, the network observers, the login interceptor, the settings and payment screens. Nothing ties each number to its meaning, and nothing stops the two sides from drifting apart. I want every sender and every subscriber to refer to each event by a shared, readable name, with unchanged behaviour, so the code is easier to follow and a typo cannot silently break delivery.

Right now HomeMainActivity dispatches on raw integers in two subscriber methods. changeTab handles 65560 (switch to a tab named by a String payload), 65568 (switch to "tag_message"), 65639 (set the red badge number on bottom bar item 1) and 65654 (the one-key login result). onMessageEvent handles 65670 (start the find-lawyer flow), 65671 (floating back click), 65672 (check for an update) and 65665 (show or remove the floating view). The same activity sends 65670 from three places: the floating view's click at setup, the FloatingView re-attach inside the 65665 branch, and the find-lawyer dialog button. onKeyDown sends 65664 when an EditText has focus. Other classes send these codes too, such as BaseActivity, OneKeyLoginInterceptor, BaseObserver, AbstractCommonObserver, ActivityStackManager, showLoginOutDialog, UserSetUpActivity and PaySuccessActivity. Every one of them repeats the number by hand.

The trouble is that the meaning of each number lives only in comments and habit. If one sender writes 65760 instead of 65670, nothing fails. The event just goes unheard. Finding every producer of a given event means grepping for a number that could also show up somewhere unrelated.

My plan is one shared holder, EventCode, in the common utils package next to Event and EventBusUtils. It holds named constants: CHANGE_TAB, CHANGE_MESSAGE_TAB, HOME_TAB_RED_NUMER, ONE_KEY_LOGIN, CANCEL_SEARCH, FLOAT_WINDOW, CLICK_FLOAT_FIND_LAWYER, CLICK_FLOAT_BACK_VIEW and CHECK_UPDATE. I keep the existing spelling HOME_TAB_RED_NUMER so the name stays stable for any caller that already uses it. I considered a Kotlin enum or sealed class for codes, but Event takes an Int code and Java callers construct it directly. An enum would mean changing Event's signature and every subscriber's matching logic. Plain integer constants keep the wire values identical and only change how they are spelled.

Kotlin `when` branches do not need the constants to be compile-time constants, but they can be declared `const val` or as Java `static final int`. That way the branches in changeTab and onMessageEvent stay direct value matches and nothing else changes. Each constant must carry exactly the value it replaces. If two constants collided, or one value shifted, events would get routed to the wrong branch. That is the main risk to guard against. Payload contracts don't change: CHANGE_TAB still casts data to String in HomeMainActivity, while ActivityStackManager sends it with tabIndex, so whether those payload types agree is something I should still check, but it's outside this refactor. HOME_TAB_RED_NUMER still parses data as an Int, and FLOAT_WINDOW still removes the view only on an explicit false.

Beyond this file, every Java and Kotlin sender needs the import and the substitution, and the comments that quote numbers should quote names instead. Some callers probably sit in files I haven't touched yet, so a project-wide search for each literal in the 655xx–656xx range is needed before I call it done, along with a check that EventCode lives in a module every consumer already depends on.

A test should check each constant's numeric value against its old literal: CHANGE_TAB 65560, CHANGE_MESSAGE_TAB 65568, HOME_TAB_RED_NUMER 65639, ONE_KEY_LOGIN 65654, CANCEL_SEARCH 65664, FLOAT_WINDOW 65665, CLICK_FLOAT_FIND_LAWYER 65670, CLICK_FLOAT_BACK_VIEW 65671 and CHECK_UPDATE 65672. It should also assert that all the values are distinct. Beyond that, one or two EventBus round trips would help, for example posting CHANGE_TAB with "tag_home" and confirming the tab changes. Those show that senders and subscribers still meet.